The binding classes in this codebase use opaque one-letter method names: h() clears the dirty flags, q() reports whether work is pending, and s() marks the binding dirty. Reading or debugging them means decoding these letters, and the comments that cite them are hard to follow. Rename these three methods in every binding class so each name says what the method does, with no change in behaviour.

Every binding class keeps a long dirty-flag field that starts at -1, so all bits are set. h() resets it to 0 under the object's monitor. q() returns true while it is non-zero. s() overwrites it with 1, and per the comments it then calls y(). Each constructor ends with C(root) and then s(). Nothing is broken. The problem is that the names hide the meaning. I am renaming them executeBindings(), hasPendingBindings() and invalidateAll(), after what each one does. I am not adding wrappers next to the old names, because two names for one method would keep the confusion alive.

These are overrides, so the declarations in the base binding class, and probably any callers, have to be renamed at the same time. Otherwise @Override fails to compile or the method stops overriding. The doc comments and inline comments that mention q(), s() and h() need updating too. The constructor's final call must stay last, after every field is assigned. C() and y() keep their names for now. A test should pin down that a new binding reports pending work, reports none after executeBindings(), and reports pending work again after invalidateAll().